On the firmware update flow, choosing "remind me later" from the cancel dialog is supposed to postpone the update and send the user to this app's system notification settings, so they can still be reminded. No test covers that path. Only the consent sent when the dialogs are left is checked. A regression could silently drop the postponement or stop opening the settings screen. I want a test that walks through the real dialogs from the firmware deeplink, taps remind later, and confirms three things: the backend receives the consent post, the app's notification settings open, and they open for this app's package.

The existing test in FirmwareUpdateAvailableTest signs in, opens the firmware dialog through the deeplink, and checks that a POST to /chargeathome/v1/firmware/consents reaches the fake backend once the user leaves the firmware dialogs. The new test should follow the same route. It launches MainActivity, signs in, navigates with deeplink_cah_home_firmware for "charger-1", and waits for firmwareUpdateAvailableDialog. It also waits until the sheet shows "1.5.0" so the content has loaded before anything is tapped. Then it taps secondaryButton, waits for firmwareUpdateCancelDialog, and taps remindLater on that sheet.

To see the settings screen I'll use Robolectric's shadowOf(activity).nextStartedActivity. Each call removes the intent it returns, so I have to drain it with generateSequence and add the results to a list. Asking it once would lose intents, or let an assertion consume the one I need. The launch probably happens after some async work, so I poll inside waitForTexts until an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS turns up. Other activities might start as well, so I match on the action instead of taking the first intent. This is the same polling style the history export tests use, and it avoids setting up Espresso-Intents.

The test should check that such an intent was started, with the collected list as the failure message. It should check that the intent's EXTRA_APP_PACKAGE equals "com.lansanor.android.emsp", because an intent without that extra would open the wrong screen. It should also check that the consent POST was received, which is the postponement itself. The package name is hardcoded, and it probably matches the applicationId, but I should confirm that for test builds. No production code needs to change for this test, and the test file gains the Intent, Settings and shadowOf imports.